The "my" tab activity gives its variables misleading names. The field for the 我的招标 row is called rl_Submit, and the login-state extra lands in a generic str. Rename both so they say what they hold, without changing what the screen does.

Right now onCreate reads the "strList" string extra into a local named str and logs it as the login state. It compares that value to "[true]". Only on a match does it look up R.id.rl_wodezhaobiao and make it visible. The field that holds that row is called rl_Submit, which doesn't match the view id or the row's purpose, and str hides the fact that the value is the login state. I'll rename the field to rl_wodezhaobiao to mirror the layout id, and the local to loginState. The comment already refers to rl_wodezhaobiao, so it lines up after the rename. This is purely cosmetic: the extra key, the exact "[true]" comparison, the log tag and message, and the visibility change all stay as they are.

The field is private, so no other class can reference it, but I'll still check the rest of this file (onKeyDown and below) for leftover uses of rl_Submit. The behaviour also stays the same when the extra is missing: loginState.equals would still throw, just as str.equals does today. A test only needs to confirm that the row becomes visible for "[true]" and stays hidden for other values, the same as before.